The tally screen's drop panel has its own grid adapter for biz types. It copies the main screen's eight-cell page grid almost line for line, except that it holds ten cells per page. The two grids should look and page the same way without two copies to keep in step. The main screen keeps eight cells and the drop panel keeps ten.

PageGridAdapter pages a list of biz types with 8 hard-coded in getCount, getItem and getItemId. The cell after the last item comes back as null, and that cell opens the shortcut list. TemplateGridAdapter in the tally package does the same paging with 10 and inflates the same gridview_item cell. I turn the page size into a field. The existing package-private constructor passes 8 on to a protected constructor that takes context, items, page and size. I also make the class public so the tally package can subclass it. The mainActivity field is stored but probably unused, so I drop it. The old constructor keeps its parameter, so main screen callers don't change.

TemplateGridAdapter then shrinks to a subclass that calls super with size 10. Its getView was the same as the one here except for small differences, so I should check that this class's getView draws the add cell the same way. Tests should cover a few cases. An empty list gives one add cell. A list of exactly size items gives a second page with only the add cell. getItemId stays at page times size plus position for both sizes.